The page-scroll listener in FenvatiaBaseActivity's ViewPager setup names its parameters arg0, arg1 and arg2. This hides what each value means and makes the tracking of scroll state hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous ViewPager.SimpleOnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2). It copies arg0 into scrollPosition and arg2 into scrollPixels on the activity, and it ignores the float. A reader has to know the callback's contract to see that arg0 is the page index and arg2 is the pixel offset. The comment above the assignments says so, but the names do not. I'll rename the parameters to position, positionOffset and positionOffsetPixels, the roles the ViewPager callback gives them, and update the two assignments to match.

This is a pure rename. The same values reach the same fields, so I won't add a test beyond checking that it still compiles. The float stays unused, as it is now. I'm also clarifying a vague local name in WelcomeActivity's startSyncService in the same pass: the SyncServiceStarter instance is called bindService, which suggests service binding, so I'll name it after its type instead.